The coroutine blocks in `CoroutineBlock` still go through a layer of private wrapper types and helpers with opaque short names: a scope class with an `f()` context accessor, a dispatcher holder, an alias for the start mode, a custom job, and helper calls for raising errors and building lists. That layer is being retired across the project, so this file has to stop depending on it or the build breaks. The blocks should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: the DataStore read and update flow, the write actor's acknowledgement path, and the channel-flow producer.

Today the suspend blocks in `CoroutineBlock` cast their receiver to `s5.s_2` and read its context through `f()`, which wraps the context in `f5.i_2`. They take the default dispatcher from `s5.b0_2.a` and start the producer with `s5.t_2.ATOMIC`. They raise the "call to 'resume' before 'invoke' with coroutine" message through `k.e0_2.m`, build a one-element list with `h2.d_2.m`, and create the closed-channel exception with `m2.b_2`. I am removing `s_2`, `b0_2`, `r_2`, `o0_2` and the `t_2` alias from the `s5` file. `u.c`, `u.h` and `u.o` now take and return a plain `CoroutineScope` and `CoroutineContext`. So every use of those names in this file has to change.

The direct replacements are `CoroutineScope` with `coroutineContext`, `Dispatchers.Default`, `CoroutineStart.ATOMIC`, `ClosedSendChannelException` and `listOf`. The dispatcher check becomes `combinedContext[ContinuationInterceptor]` with `combinedContext + dispatcher` in place of `g(f5.d_2.i)` and `.m(dispatcher)`. Now that `u.c` returns a real context, the indexing and plus operators work on it as they stand. I want to keep the condition exactly as it is: `Dispatchers.Default` is added only when the combined context is not already that dispatcher and carries no interceptor. Otherwise the producer could end up on a different thread than the caller chose. For the error helper I use `error(...)`, which throws `IllegalStateException` with the same text. I still need to confirm that `k.e0_2.m` threw that exception type, so callers that catch a particular type keep working. The `return null` and `value = null` lines after these calls can no longer run. They are harmless and keep the branch shapes the same.

Several casts are no longer needed. The store's `Cache.i` becomes a typed `MutableStateFlow<Any?>`, so `store.p.i as v5.r_2` can be dropped. The same probably holds for `(first as s2.d_2).c.i as t.g_2` and the `AtomicInteger` cast on `r4.n_2.i`, but I have to check that those fields really carry those types now. If not, the calls to `b()` and `getAndIncrement()` won't compile. The `AtomicInteger` import goes; `ContinuationInterceptor`, `CoroutineScope`, `CoroutineStart`, `Dispatchers` and `ClosedSendChannelException` come in.

I could keep a thin compatibility alias for `s_2` so this file changes less. But the store now builds its scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and `MessagingHelper` reads the parent job via `coroutineContext[Job]` and `invokeOnCompletion`. An alias left behind here would be the last user of a layer everything else has left. Switching over fully keeps the types consistent across the files that pass scopes to one another.

Some edge cases need care. In the actor path, a failed offer still throws the stored cause, or a `ClosedSendChannelException` saying "Channel was closed normally" when there is no cause. Only the offer that moves the counter from 0 launches the consumer through `s5.u.h`, which now takes a `CoroutineScope`, so `actor.j` is cast to that. `t.n0_2` now receives `scope.coroutineContext` rather than the wrapped context, and its parameter type needs a look. The read path passes `store.k_3.coroutineContext` into `s5.u.o`. That is fine because `k_3` is now a real scope.

Tests should pin several behaviours. An update against a closed actor channel must fail with that exception and message. Repeated updates must launch the consumer only once. The producer must get `Dispatchers.Default` when its context has no interceptor and keep its own dispatcher when it has one. A read through the data flow must still emit the stored value. Finally, resuming a block before invoking it must still raise `IllegalStateException` with the same message.